Registration currently sends the user's fields, including the password, to savephone.json as a GET request, so the password ends up in the URL query string. It should travel in the request body instead, and registering with a correct code must still succeed and sign the user in.

In RegisterActivity, the registration step builds a params map with the phone, the password fields (secPwd among them, and probably pwd), and registerType "1". It then hands the map to addSubscriptionGet, which probably appends everything to the URL. The fix is to switch that one call to addSubscriptionPost with the same URL, params and callback, so the fields are sent as a body. The in-process ShopServer still needs a look to confirm it reads savephone.json parameters from a POST body, so the success path keeps working.

For the test, I will give ShopTestBase a helper that adds an interceptor to EasyHttp and collects every outgoing Request into a CopyOnWriteArrayList, because calls may run on another thread. In AccountJobsTest, I start recording only after the wrong-code attempt, just before the final tap. Then I assert that none of the recorded requests has a pwd query parameter. On its own, allMatch over an empty list passes, so that check depends on the existing "注册成功" toast and the token and mobile assertions to show the request was really made.